The address-book tests for issue 13 use their own set of helpers. They register the customer by hand before every logged-in launch, pass the password around, and have separate calls for clicking by text, clicking a row, clicking inside a row and following to the next screen. The cart and checkout tests are moving onto one shared test base, so this file now calls helpers that are going away. The address-book tests should use the same shared steps as the other suites. They should keep checking exactly the same user-visible behaviour, so that all issue 13 tests read, and break, the same way.

Right now each test in this class does its own setup. It calls `register(email, "secret1")` and then `launchLoggedIn(email, "secret1")`. It moves through screens with `open(from, SomeActivity.class)`. It presses buttons with `clickText`, and it reaches a row's edit or remove icon with `clickInRow(activity, "Meera", id)`. The ordered-address test also adds "Oxford Shirt" to the cart by hand before `placeOrder`. All of these come from `Issue13TestBase`. That base is being cut down to the checkout- and address-specific steps, and the generic plumbing, such as the static-singleton reset rule and the backend and HTTP imports, is leaving it. So I need to move this file onto whatever the shared `AppTestBase` now offers, or it will stop compiling.

The shared vocabulary I can see in the sibling tests is as follows. `click(activity, "text")` presses a control by its label. `click(view)` presses a particular view. `row(listView, "text")` finds a list row by its text. `next(SomeActivity.class)` takes the activity that was just started. `type` fills a field. `CartTest` already uses `next(LoginActivity.class)` and `click(login.findViewById(...))`, and the checkout test uses `click(addresses, "Vikram")` and `next(OrderConfirmationActivity.class)`. I will follow the same pattern here. `clickText` becomes `click`, `open(x, Cls)` becomes `next(Cls)`, and the in-row clicks become `click(row(list, "Meera").findViewById(R.id.myaddresses_item_row_remove_view))` and the same for the edit icon.

I could keep a thin `clickInRow` wrapper in the issue 13 base to save some characters. I'd rather not. The point is one set of words across suites. Spelling out the list view and the row also makes it plain which list is being searched. That matters on `MyAddressesActivity`, where a name like "Meera" could appear in more than one place.

Login changes too. The shared `launchLoggedIn` takes only the email. It probably registers the account itself with a fixed password, as `logInThere` in `CartTest` types "secret1". So the explicit `register` calls go away. For the ordered-address test I drop the manual `addToCart(home, "Oxford Shirt", 1)`. That assumes `placeOrder` now puts a product in the cart itself. I still need to confirm that in the base before relying on it, because the later assertions only look at the address book, not the order line. The guest test gains `throws Exception`, probably because `guestLogin` or `proceedAsGuest` now declare a checked exception, and the other tests already throw.

Edge cases are mostly about timing. `next` must pick up the activity that was actually started by the click, not an older one. That is why the `Save` that fails validation stays on the same `edit` instance and is followed by `waitForToast`, not another `next`. After a save I still wait for `edit::isFinishing`. I also call `callActivityOnResume` on the address list by hand so it reloads before I wait for "Pune - 110001" or "Bengaluru - 560001". The ordered-address case depends on `next(OrderConfirmationActivity.class)` running before `myAddresses(home)` opens the book. Otherwise the address might not yet be saved at the store.

The assertions stay the same. The list starts with "No addresses". An empty save shows "Please enter the first name". The saved row reads "Pune - 110001". Removing one of two addresses asks "Remove this address?", shows "Address deleted successfully." and leaves one row. Editing preselects Delhi, rejects a blank pincode, and then shows the new city and pincode. An address used in an order shows up once in the book. Each guest sees only their own addresses. What must be pinned down is that these behaviours still hold through the shared helpers, with nothing relaxed in the move.